The update manager downloads the new APK, or finds one already in the local sandbox, and then does nothing, so users are never prompted to install the update. Separately, a malformed local cfg only shows a toast and leaves the version check without a result. Updates should install, and a bad cfg should let the flow continue.

When NET_DOWNLOAD_FINISH arrives and the update isn't cancelled, the handler casts obj to a File and then drops it. The sandbox path does the same: when a matching apkFile already exists, it posts a Runnable to the UI thread whose body is empty, and returns. I'll call AppUtil.installApp with the file in both places. The install intent needs a content URI, and AppUtil now has a FileProvider subclass for that. I still need to check that the manifest declares it under the package's utilcode.provider authority.

In the fallback branch, the URL list is built with new JSONArray(apkObj), but it should read object.getJSONArray("cfg"). The catch block only toasts "本地沙箱中cfg有错", so no check result is ever reported. I'll add sendNetCheckOk(VersionCompare.Equal) there so a broken cfg is treated as no update, and the caller doesn't wait forever. A test should cover install being triggered in both paths and a corrupt cfg reporting Equal.